Invoice rows break when a product's quantity unit name is shorter than three characters. The row should show at most the first three characters of the unit ("case" still shows as "cas") and show shorter names whole. The rest of the row should fill in normally.

In getView, InvoiceAdapter builds the quantity text from getNoOfProducts, getUnitName and then getProdQtyUnit().substring(0, 3). The code's own comment notes that this throws for a unit name under three characters. The fix that matches the existing intent is to clamp the end index with Math.min(3, length). I prefer that to an if/else on the length because it stays a single expression inside the setText call. For an empty unit it gives an empty string, and for exactly three characters it gives the whole name. A null unit would still fail, and that path still needs a look. I'll rewrite the comment so it describes the truncation instead of the failure.

ProductsCartAdapter has the same pattern with substring(0, 4), so it gets the same clamp. A test should check that a short unit appears whole in the quantity text, that "case" still shows as "cas", and that the rest of the row is filled.